The sticker grid fragment still reads its category lists from the old sticker model class. The rest of the sticker editor (pager, tabs, grid adapter) now works with a single face-sticker type. The grid must use that same type so taps hand the parent the right object.

Today the grid fragment takes its items from `Sticker.CATEGORIES[sampleIndex].stickers` in the old models package. In the adapter's selection callback it casts the selected object to that `Sticker`. The parent `StickerFragment` now builds its pager and tabs from `FaceSticker.categories`, whose entries are `StickerItem`s carrying `iconRes`, `name` and a list of items. The adapter now tags each cell with the list element itself and casts it to `FaceSticker`. So the old cast would fail at runtime, or the code would not compile, once the adapter passes a `FaceSticker` through `onItemSelected`.

The fix is to point the import at the new type, cast to it in the listener, and read `FaceSticker.categories[sampleIndex].items`. I keep the instanceof check on the parent as it is. `StickerFragment.addSticker` probably needs to accept a `FaceSticker`, which I still need to confirm. `sampleIndex` must stay within `categories.length`, as it already does with the pager. A test should confirm that tapping a grid cell delivers the same `FaceSticker` instance from the category list to `addSticker`.